In the base activity's dialog that offers to open the device's location settings, the built dialog is held in a variable named `alert11`. The name is unclear and says nothing about what the variable is. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour stays exactly the same.

The method builds an AlertDialog. Its positive button launches ACTION_LOCATION_SOURCE_SETTINGS, and its negative button cancels. The dialog is created, shown, and then its negative button is tinted with alert_color_negative. The only problem is the local name `alert11`, which is unclear and hides that this is simply the dialog. Renaming it to `dialog` is enough. A fuller restructuring, such as pulling the dialog code into a shared helper, would go beyond a readability fix. The negative-button lambda already has a parameter called `dialog`, but it lives in its own scope and is declared before the new local, so the two names do not collide.

The order matters and must stay as it is. getButton returns the button only after show(), so the tint call stays after show() and the existing comment still applies. Only this file changes, and similar `alertNN` names elsewhere probably need the same look. There is no behaviour to test. A compile check and opening the dialog to confirm the negative button colour is enough.